The URL helpers in DomainConfig go by mixed names: images use getImageUrl and API endpoints use buildApiUrl, while web links go through resolveWebUrl and some callers already call resolveApiUrl. Callers then have to remember which verb goes with which kind of URL. The helpers should share one naming style, and every view and manager that builds image or API URLs should keep working.

In NewLeftTopView the avatar is loaded in two places through DomainConfig.getImageUrl(userInfo.avatar), and fetchVipLevels builds its endpoint with DomainConfig.buildApiUrl("service-user-manage/vip/public/levels"). DomainConfig already offers resolveWebUrl, and UserManager already calls resolveApiUrl, so following the "resolve" form keeps the verbs consistent. I rename getImageUrl to resolveImageUrl and move API building onto resolveApiUrl. Adding aliases would leave two names for the same thing, which is the confusion I want to get rid of. The image helper's behaviour stays as it is: a path starting with "https" is returned unchanged, anything else gets the image prefix, and a null path still throws. The second avatar call is guarded by a null check on avatar; the first, in the initial load, is not.

Every caller has to move together, or the build breaks. Here that means both avatar loads and the VIP levels request. Elsewhere, LeftTopView, WebManager, the new CreatorService and the ApiPaths Javadoc need the same update. Any other use of the old names still needs a search. A test should check that avatars and VIP level requests still resolve to the same URLs as before.